The JDBC threshold profiling test depends on a target workload that runs a long pause statement on every loop iteration, which makes the run slow. The pause should be much shorter, while the test still proves that only statements at least as slow as the threshold are reported.

Today jdbcThresholdKeepsOnlySlowerStatements instruments "jdbc" with a threshold of 150000 and accepts the first event that arrives (e -> true). It then asserts that this event's SQL contains "pause(" and that its duration_ is at least 150000. That only works because the target's select pause(300) is the only statement slow enough to pass. I am cutting the target's pause to 30, so the threshold has to drop to 20000 to stay below the pause's duration, assuming the units line up as they did before.

With a lower threshold, the insert or other statements may sometimes cross it too, so the first event is no longer sure to be the pause. Rather than raising the threshold or adding a sleep, I move the duration check into the predicate. Every event that arrives must have a duration_ of at least 20000, and matching stops at the one whose lowercased SQL (Locale.ROOT, which needs the new import) contains "pause(". The test then checks the filtering rule on every event it sees and still requires the slow statement to appear.